The friends-visibility preference is stored in a mutable static named like a constant (FRIENDS_VISIBILITY), unlike its sibling settings. The method that builds the map's visibility bits is called getHapticFlags, though it has nothing to do with haptics. Both names mislead readers. Rename them to match what they hold and do.

Today Preferences keeps the user's friends choice in a public static int FRIENDS_VISIBILITY. It sits right beside the real constants FRIENDS_VISIBLE and FRIENDS_HIDDEN, so it reads as one of them. The other settings use the camelCase *Setting form: windSetting, hapticSetting, followedSetting. getHapticFlags sets a 0x38 base, then bit 0 for friends and bit 1 for followed boats. MapRenderThread stores the result in visibilityMask, so getVisibilityMask is the honest name. I'm renaming the field to friendsSetting to match the siblings, rather than making it final, because it really does change at runtime. While I'm in loadPreferences, the local cc becomes prefs.

This is only a rename, so behaviour must stay the same. The stored key is still PREF_FRIENDS, and the bit values don't change. Every reference has to move with it. That means PreferencesSaveListener, the instance field friendsState, the view update, and MapRenderThread.setPreferencesAndMode. The tests that set the field also change: MapTest, HeadquartersTest and PreferencesTest. The existing assertions of 0x39 and 0x38 should still pass under the new method name.